The running-status screen uses names that no longer describe what they hold. The static flag `RunningStatusActivity.historyVisible` really means "a live status response has been loaded", and `selectedDayOffset` holds the index of the station the train has reached, not a day offset. `LiveStatusAdapter.trainName` carries the status sentence shown in the tooltip, such as "Train is not started yet.", not a train name, and the tooltip listener is named after train names too. Anyone reading or testing this code is misled. Rename these to match their meaning, with no change in behaviour, and keep the running-status tests passing.

Today `RunningStatusCallback` sets `historyVisible` to true once the response arrives. `RouteListFragment` and `LiveMapFragment` gate all their drawing on that flag. `RouteListFragment` also writes the reached station's index into `selectedDayOffset` and resets it to 0 when the current departure equals the first station's time. It then builds a `LiveStatusAdapter` whose third argument is a message like "Train has been reached Bhopal Jn[BPL] on 14:25.", and that lands in a field called `trainName`. The tooltip listener shows that field. None of these names fit their contents, so I'll rename them to `liveStatusLoaded`, `currentStationIndex`, `statusMessage`, and `StatusTooltipListener` with its dismiss listener.

I could add comments explaining the old names instead. But the tests and several fragments refer to these fields directly, and a comment at the declaration does nothing at the places they are used. A plain rename is cheaper and clearer. Everything that touches them has to move together: the callback, both fragments, the adapter and its constructor parameter, the tooltip listener class and its dismiss listener, and this test class. Two stale comments in `LiveMapFragment` need correcting as well. One names a map-ready class unclearly; the other wrongly says the first/last point arrays are never read.

In the test, the setup that resets static state before each test now clears `liveStatusLoaded`. The assertions on the adapter's text read `statusMessage`, and the values stay exactly the same: the reached-Bhopal line, "Train is not started yet.", and the crossed-Jhansi line. The "Data could not be found." case still checks that the flag stays false. Because these tests pin the same strings and positions as before, they show the rename changed no behaviour.